This view model no longer compiles. The report and ticket analytics events seem to use new names for their URL parameters, and the newer lifecycle library's factory `create` override requires a non-null `ViewModel` bound. I need this file to build against those versions again. The same report and ticket URLs should still reach Firebase, and the factory should still reject any class other than `SoccerScheduleLogViewModel`. Nothing users or analytics see should change.

Right now the recap handler builds `ReportImpressionEvent` and `ReportTransitionEvent` with the named argument `name_content`. The ticket handler builds `TicketImpressionEvent` and `TicketTransitionEvent` with `name_ticket`. Each gets `recap_url` or `ticket_url` from `viewSoccerSchedule`, with a fallback to an empty string. The event classes probably now call these parameters `reportUrl` and `jLeagueTicketUrl`, so the old named arguments no longer resolve. I will rename the arguments and keep the named style rather than switch to positional arguments. Named arguments make it clear which string is the URL, and a future reordering would leave each value bound to its own parameter instead of quietly swapping values. The null-to-empty fallback stays exactly as it is.

The factory overrides `create` with `T : ViewModel?`. With the updated `AndroidViewModelFactory` that signature most likely no longer overrides anything, so it becomes `T : ViewModel`. The body keeps the strict check: any `modelClass` other than `SoccerScheduleLogViewModel::class.java` throws `IllegalArgumentException`. Other factories need the same bound change, and dialog and sync call sites need their own renames. Those belong to their own files. Any remaining `T : ViewModel?` overrides elsewhere still need a look. A test should check that each report and ticket event carries the schedule's URL, and an empty string when the URL is null. It should also check that the factory throws for an unrelated `ViewModel` class.